The share-user screen can crash when no device is attached to it. Sharing reads the device's child devices and shows a success message built from the device's name, even when the device is missing. The share flow should complete without crashing in that case.

Right now the share flow already builds the iotIds list defensively for the parent: it adds deviceModel.getIotId() only when ShareUserActivity.this.deviceModel is non-null. Right after that, though, it reads deviceModel.childDevices.size() with no check, so a null deviceModel throws there. The success callback does the same when it formats R.string.share_succeed with deviceModel.getName(). Either spot can take down the activity for a share that otherwise went through.

I'll guard both reads the way the parent add already does. The child-device loop runs only when deviceModel is non-null and has children. The toast falls back to an empty name so it still shows the typed account before finish(). I'm not adding a null check on childDevices itself, because that's a separate assumption. A test should open the activity with no deviceModel, share to an account, and check that it finishes and shows the toast without throwing.